The news screen tests in BullTabNewsActivityTest assume the list lays out more than two rows. Both the activity feed test and the pager fragment test wait for that, and the activity test also reads the second item's image visibility from a laid-out row. When the test viewport shows fewer rows, the waits time out or the row lookup fails, even though the feed loaded correctly. The tests should check the loaded data and the row rendering without depending on how many rows fit on screen.

Each test waits for the data count to match: mNewsList.size() == 10 in one and list.getCount() == 12 in the other. It then also requires list.getChildCount() > 2. After that it reads rows through row(list, n), which probably goes to the laid-out child views. So passing depends on screen height, not just on the feed. The first row still has to be visible, because both tests read its title and the activity test also reads its source and image.

I'm relaxing the wait to getChildCount() > 0 so that at least one row is laid out. I'm keeping row(list, 1) for the first item. For item 2, the one with no image, I'll ask the adapter directly with getView(2, null, list) instead of the on-screen child. That builds the row the way the screen's adapter would, with no layout needed. The report screen tests take the same approach with their row helpers.

I'm not asking for a bigger viewport. That would only hide the dependency. The position passed to getAdapter().getView uses the list's own adapter, which may include header offsets, so index 2 should still mean the second feed item, just as row(list, 2) did. That offset still needs a check.

What the tests should pin down is the content: the titles, the source, the image shown for the first item and hidden for the second, and paging to 22 items. None of it should depend on visible child counts.